Reporting an issue from the driver app breaks when the device has no location fix: the callback gets a null location and the report is never sent. The report should still go out in that case, with coordinates of 0,0 and the current time standing in for the fix time. Also align the dialog with the renamed location callback and moved layout IDs.

Right now the report dialog asks the activity for the last location and builds the DriverReportIssueRequest inside the callback. It reads newLocation.getTime(), getLatitude() and getLongitude() directly. When there is no fix, getLastLocation probably hands back null, so those calls throw and the issue report is lost. That is the case where a driver most needs to report something. I'll keep sending the report and guard each of the three values. With a fix, the timestamp stays the fix time. Without one, it falls back to System.currentTimeMillis() with lat and long at 0. I'll update the comment so the 0,0 convention is written down. I considered skipping the send or showing an error instead, but dropping the report is the very thing to avoid.

Alongside this, MainActivity.LocationCallback now names its method onLocation. OnlineLocationListener already uses it, so my override has to match or it won't compile. LayoutIds also moves to app.driver.ui. A test should pass a null location and check that a request still goes out with 0,0 and a current timestamp. It should also check that a real fix still sends the fix's own time and coordinates.